When the invoice form screen is recreated, for example after a rotation or after the system restores the process, the activity always builds a fresh edit fragment and replaces the one the framework has already restored. The user's in-progress edits and the fragment's saved state are lost, and the form controller ends up bound to the wrong instance. The restored fragment should be kept and reused.

In onCreate, InvoiceFormActivity unconditionally creates a new InvoiceEditFragment, copies every extra into its arguments (ActionID and DocumentType included), and commits a replace into R.id.content. On recreation the FragmentManager has already reattached the previous fragment with its saved state, and the replace throws it away. InvoiceEditFormController is then constructed with the new, empty fragment while still receiving savedInstanceState, so the two disagree. My fix is to look up the existing fragment in R.id.content when savedInstanceState is non-null. Only if nothing is found do I build the fragment, set its arguments and commit the transaction. The controller is always built with whichever fragment is actually hosted.

If a bundle exists but the container is empty, the fallback still creates the fragment, so that edge case is covered. The cast assumes R.id.content only ever holds an InvoiceEditFragment, which seems to be true in this activity. A test should recreate the activity and check that the same fragment instance, with its arguments and entered values, survives, and that the controller references it.